The procedure classes are full of redundant casts on literal arguments. Examples are `(int) (1)` in the ItemStack counts, `(int) 5, (int) 127` in EffectInstance calls, and in sibling procedures `(boolean) (true)`, `(float) 1` and a `(SoundEvent)` cast on a registry lookup. These casts do nothing, they add clutter, and they make the real values harder to spot when reading or editing the code. I want them removed across the procedures, starting with the divine collision one. Every item check, effect, duration, amplifier and damage value must behave exactly as before.

Right now the collision procedure checks whether the source entity is a PlayerEntity with either FullpowerBigemperorItem or Bigemperor20percentItem in its inventory. If so, it deals 1e9 damage. Otherwise it applies a 5-tick regeneration at amplifier 127 with both flags false. Every count, duration and amplifier in those calls is wrapped in an `(int)` cast that changes nothing. The literal 1 is already an int, and 5 and 127 already fit the int parameters of EffectInstance. The damage argument is the one place where a cast matters: `(float) 1e9` turns a double literal into the float the damage method takes. I leave that cast alone.

I only remove casts that are identities or plain widenings, so overload resolution cannot change. In the sibling sound calls, dropping `(float) 1` leaves int literals where floats are expected. That widens implicitly, and I expect the one matching overload to still apply. The `(SoundEvent)` cast on the registry lookup can probably go too, because getValue on the sound registry already returns SoundEvent. The import then becomes unused and goes with it. The `(false), (false)` parentheses are just as redundant, but I keep this pass to casts and leave them. I am not touching the duplicated inventory checks or the negated condition either, because restructuring logic is not the goal here.

The behaviour has to stay identical, so there is nothing new to test. The project must still compile cleanly. If there is a test, it should confirm that a collision from a player holding either emperor item still kills the entity, and that any other source still gets regeneration 127 for 5 ticks. The other procedures should keep their durations, amplifiers, flight toggles and sound volumes unchanged.